The change-password dialog and the login dialog both check a typed password with plain String.equals against the stored one. Both checks should instead compare the encoded bytes in time that does not depend on where they first differ. A user with no stored password must still be refused.

In ChangePasswordDialog, the old password from oldPasswordField is turned into a String and checked with oldPass.equals(user.getPassword()). On mismatch, the dialog shows "Введен неверный старый пароль!" and returns. If the stored password is null, equals simply returns false, so such a user is refused today. UserLoginDialog has the same pattern, and I am changing both so they behave alike.

I will encode both sides as UTF-8 and compare them with MessageDigest.isEqual. Its run time does not depend on the position of the first differing byte, which String.equals does not promise. Calling getBytes on a null stored password would throw, so I check for null first and treat null as a wrong password. That keeps today's refusal and the error message. The imports for StandardCharsets and MessageDigest have to be added. A test should pin down three cases: a matching password is accepted, a mismatched one is rejected, and a null stored password is rejected without an exception.